The view-binding classes, such as ItemSmoothScrollBinding, cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant, because findViewById is generic, and linters flag them. They should go so the binding code reads cleanly and builds without redundant-cast warnings.

In ItemSmoothScrollBinding's bind method, each lookup (ivHead, tvDec, tvTime) casts the result of rootView.findViewById to the declared type. The null check then breaks out of the missingId block so the field name can be reported. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts add nothing at compile time. Dropping them doesn't change runtime behaviour: the implicit checkcast still happens, so a wrong element type still throws ClassCastException rather than being reported as missing, and the null path is untouched.

I could suppress the lint warning instead, but removing the casts is simpler and matches the other binding classes that need the same edit, like DialogWxWithBinding, DialogWithTipBinding and DialogWithIngAnimBinding. That includes custom types like StrokeTextView and LottieAnimationView. The project's minSdk/compileSdk probably need a check to confirm the generic signature is available. A binding test should pin down the same two outcomes as before: a missing ID still reports its field name, and a wrong view type still raises ClassCastException.